The upload-log code refers to its state through an alias, UploadState, which is only another name for ReportStatus. This gives the same state type two names, so a reader has to trace the alias to learn what the settings screen actually receives. The upload status should be typed and referenced everywhere as ReportStatus alone, with no separate alias.

Right now uploadLogTask takes a MutableState<UploadState>. It sets Reporting at the start and keeps a local finalStatus that begins as Failed. That value becomes Reported only when the response body is non-empty, and the comment above it says it is published at the end. UploadState is just a typealias for ReportStatus, so Reporting, Failed and Reported are already ReportStatus entries. Removing the alias changes no behaviour. It only drops the extra name. I could keep the alias and mark it deprecated, but it adds nothing, and keeping both names invites mixed usage.

Once the alias is gone, anything that still says UploadState will fail to compile. The two wrappers, uploadStartTask and uploadStartTaskAlt, both pass statusFlow straight into uploadLogTask, so their parameter types have to become MutableState<ReportStatus>. Other callers, probably the settings screen that creates the state, need a look too. The compiler will find every remaining use. No new test is really needed. Existing checks should still show that the state goes Reporting and then Reported on a non-empty body, and ends Failed otherwise.